The adapter behind the main shop list is named ShopAdapter2. The name reads like a leftover numbered copy. It says nothing about which screen it serves, and it invites the question of where "ShopAdapter" 1 is. Anyone reading MainActivity, the Volley listeners that rebuild the list, or the private-shop dialog's ShopInfo has to open the class to learn what it is. The class should get a descriptive name that ties it to the main screen's shop list. All of its users should compile and behave exactly as before, and no functional change is wanted.

MainActivity holds a public field `adapter` typed as ShopAdapter2. It builds a fresh instance over the `shops` list in several places. One is setup, where it sits next to the OrderStore. Others are the follow-card click handler, the search-reset path, and the page-1 branch and the empty-result branch of the shop-loading response. Each time it passes `shops` and the activity and usually calls `recyclerView.setAdapter`. The class itself is a RecyclerView.Adapter with a constructor taking the list and MainActivity. It has an inner ShopViewHolder that exposes the outer instance twice, as `adapter` and `parentAdapter`. The problem is only the name, so I'm renaming the type rather than touching behaviour.

I'll call it MainShopAdapter, which pairs it with MainActivity and the main shop list. That fits the class's own doc comment about pinning and following shops from the main screen. I won't use this pass to merge the two duplicate holder fields or to rework how MainActivity keeps recreating the adapter. Both look redundant, but changing them widens a rename into a behaviour change, and other code probably reads those fields. I'll keep them as they are with the new type, including the `MainShopAdapter.this` self-references.

The rename has to reach everything that names the type. That means the class file and its constructor, and ShopInfo, whose `holder` field and constructor take `ShopAdapter2.ShopViewHolder`. It also means ShopListRefresh, ShopPageResponse and ShopListResponse, which import the class and assign `activity.adapter = new ...`. Since `adapter` is a public field on MainActivity, those listeners only compile if the field's declared type and their constructor calls agree. The ShopProductsTest javadoc mentions the old name too and should follow. After that I'd search the whole project for any leftover "ShopAdapter2" string, including layouts, reflection, proguard rules and comments.

There's no new logic to test. The existing test suite compiling and passing is the real check. ShopProductsTest walks the marketplace flow through this adapter before opening the shop screen, so it exercises the renamed class end to end. If anything, a test should confirm that after a shop-list response the recycler's adapter is the activity's `adapter` field and shows the parsed shops, the same as it does now.